The toolkit handle reports its center position as fractional coordinates, while the dismiss animation and the layout around it work in whole pixels, so every caller has to truncate the values itself. The handle should report its center in integer pixels that callers can use directly.

Right now the dismiss animation in `ToolkitController` builds its `x` and `y` holders with `PropertyValuesHolder.ofInt`. It casts `mHandle.getCenterPosition().x` and `.y` to int and animates toward `dest.x` and `dest.y`, which are probably already ints. The cast truncates toward zero, so the start point can be off by a pixel from the handle's real center. The same truncation is probably repeated, and maybe done differently, wherever else the center is read. I am changing the handle so its center position comes back as integer coordinates. That lets the rounding happen once, in one place, and these casts go away.

Another option the code suggests is to keep float coordinates and switch to `ofFloat`. The update listener probably reads the animated `x` and `y` back as integers, though, so changing the holder type would ripple into that listener. Integer pixels also match `dest`. Every other caller of `getCenterPosition` still needs a look, especially any that do float math or expect a float point type. Inside the handle I have to pick rounding or truncation on purpose. A test should check that the animation starts exactly at the handle's reported integer center and ends at `dest`.